The offline-areas tests are brittle because they share seed areas with other tests. The area-scan case reads the Main Lobby's current status and branches on it, since earlier tests may have already reported it clean, not clean or in use. The employee-scan case expects exactly one clean area, Conference Room, for client 21. Both depend on test order and on Room data left over in the process. I want these offline tests to use areas no other test touches, assert one fixed expected state, and start every test with an empty local database.

Right now `open` waits for the All tab to list 4 areas. The Room-based test then scans QR-AREA-2, the Main Lobby. It reads `txtStaus` and `txtUseStatus` and chooses between report-not-clean, finish-clean and report-as-clean from what it finds. After syncing it opens `AreaList` with type "2" or "1", again depending on that earlier reading. That branching is a sign the lobby's state isn't under the test's control. Other tests act on the same area, so the outcome depends on which ran first. A test that accepts any starting state also never checks a specific transition. The employee-scan test has the same problem in another form. It works on QR-AREA-4 and then expects client 21's clean list to hold exactly one row starting with "Conference Room". Any other clean area under that client, from the seed or from an earlier test, breaks the count.

There is a second cause outside this file. The app keeps one Room database for the whole process. `signIn` in P10 clears shared preferences but leaves Room alone, so downloaded areas and queued area actions can survive into the next test. This test waits for `areaActionDao().getAll()` to become non-empty and then empty again, so a leftover action would skew both waits. I'll have `signIn` call `clearAllTables()` on the app database before it clears preferences, so every test begins with an empty local store.

For isolation I'll point the offline tests at two areas that belong only to them. That means the seed needs six areas, and `open` will wait for an item count of 6. The area-scan test moves to QR-AREA-6, the Supply Closet. It can then assert plainly that the dialog comes from the local DB and shows "Not Clean", press finish-clean, and look for a row starting with "Supply Closet" in client 11's type "1" list. The employee test moves to QR-AREA-5 and expects "Break Room" in client 21's clean list. The alternative would be to reset the lobby's server-side state before each run. But the stubs are shared, and the transition being tested is the offline one, so a separate area is simpler.

On the employee side I'm relaxing the exact count. Instead of demanding a single row and checking row 0, I'll wait for at least one row and scan all of them for the Break Room prefix. Other seeded areas under client 21 may well be clean already, and this check is about our area reaching the server, not about how many others there are. The area-scan test already loops over rows this way, so the two checks will match. The local variable there is still called `lobby`; it is a little misleading now, but harmless.

A few things need checking. The Supply Closet's finish-clean button only appears if the area is in use, so the stub for QR-AREA-6 has to give the status and use flag that offer it. The `EmpAreaJson` and `ActiveEmpAreaJson` preference keys move to QR-AREA-5. The wait for the stored copy should target that key, while QR-AREA-1 is still asserted as stored too. The pending-tab count of 1 stays as it is.

Once this is done, the tests should pin down three things. The closet starts "Not Clean" when read from Room, finishing it locally queues one action, and that action syncs so the closet appears among clean areas. For the employee flow, the stored checklist for QR-AREA-5 completes with status 2, clears after sync, and Break Room shows as clean on the server. None of these checks should depend on test order.